The SDK's Java sources use lambda expressions for listeners, runnables and thread factories. That ties the build to a toolchain that supports Java 8 language features or desugaring. Integrators who build with older source/target settings can't compile the library. The code should build under pre-lambda Java language levels, and runtime behaviour must stay exactly the same: the search-on-IME action in the product query dialog, list updates on the main thread, and the network worker threads.

In the product query dialog, the search box's editor-action listener is a lambda. It ignores every action other than IME_ACTION_SEARCH and otherwise calls load with the trimmed text. The result callback posts a lambda to mainHandler that clears the adapter and adds the names. I'm rewriting both as anonymous classes: TextView.OnEditorActionListener, and a Runnable. That needs new imports for TextView and KeyEvent, since the onEditorAction signature names them. The bodies don't change. searchBox is already final. names is captured inside the inner callback, so it has to be final or effectively final before Java 8. I still need to check how it's declared there and add final if it isn't already.

I'm not touching the Java level alone, because the lambdas appear across several classes. ConnectionManager and HttpClient use lambdas for their ThreadFactory and their executor Runnables. Those become anonymous ThreadFactory and Runnable classes, and their captured parameters get marked final. The remaining files still need a sweep for lambdas and method references. A build at the older language level is the real check. Behaviourally, a test should confirm three things. Only the search action triggers load. Results replace the adapter contents on the main thread. The worker threads keep their names and daemon flag.